The strategy requests in AdStrategyService still take their application context from AdDebugConfig.getApp(). Much of the ad SDK is moving to a single bootstrap holder, AppBootstrap2, as the one place to get the app context, config, and debug and feature flags. This service should get its context the same way. Then there is no second source of the Application that could be uninitialised or differ from the rest of the SDK, and debug-config code stops leaking into production request paths.

AdStrategyService has three request builders, and each passes AdDebugConfig.getApp() as its context. The file-key JSON request through RequestBuilder3 and the two protobuf requests through RequestBuilder2 (the auto-strategy one and the auto-strategy-file one) all resolve the context from the debug config class. Elsewhere, AdConfigCache, AdConfigManager, AdBidController and AdLoaderCache are switching their getApp, getConfig, isStarting, isFeatureEnabled and isDebug calls over to AppBootstrap2. Leaving this service alone would make it the odd one out. It would also keep a dependency on AdDebugConfig that may go away or stop being initialised.

The change is a plain swap of the context argument to AppBootstrap2.getApp() in all three builders. The URL, built by running decryptWithIv on readStrategyFileKey or readStrategyKey, stays as it is, as do the params or body, setMethod(1), and the response listeners. I considered caching the context in a field of BaseAdSource. I prefer to match the call-site pattern the other classes use, so the migration stays mechanical and easy to review.

One edge case: AppBootstrap2.getApp() has to be populated before any strategy fetch runs. That is probably already true if the bootstrap happens at SDK init, but it still needs a check. I also need to grep for any remaining AdDebugConfig references in this class and its base. A test should confirm that each of the three request paths builds with a non-null context from AppBootstrap2 and still reaches its listener.